Compressed position reports whose symbol table character is a lowercase 'a' to 'j' decode to the wrong symbol. The overlay comes out as an unrelated character on the primary table. It should be the digit '0' to '9' on the alternate table, as the compressed format defines.

For a table character in 'a' to 'j', the current code subtracts decimal 31 and passes table 0 to setSymbol. For 'a' (97) that gives 66, which is 'B', so the overlay is a capital letter instead of a digit. It also lands on the primary table, even though overlays only make sense on the alternate one. The digit and capital branches just above already call setSymbol with table 1 and use the character itself as the overlay. The lowercase case should behave the same way, only mapped down to a digit. The intended offset is clearly hex 0x31: 'a' minus 0x31 is '0' and 'j' minus 0x31 is '9'. I'm changing the constant to 0x31 and the table to 1, and extending the comment to cover this mapping.

The range check stays as it is. Characters outside every case still leave the symbol unset. A test should parse a compressed report whose table character is 'c' and assert table 1 with overlay '2'. That pins both the offset and the table number.